In the multi-file proofreading editor, the speaker picker's "add speaker" flow needs to be covered by a test. Adding a speaker from the picker should store the new speaker for the file, after the existing speakers, and refresh the picker list. This should work the same way as the separate rename/add handling, so the two paths cannot drift apart.

Today the picker's onAddSpeaker in MultProofEditActivity opens EditSpeakerDialog with an inline callback. That callback calls SpeakerRepo.addSpeaker with the file id, then submits a new list built by createSpeakerList. SpeakerRenameHandler does the same job but calls activity.getSpeakerList() and createSpeakerListFor, and passes mFileExtItem.id without toLong(). I want one path. So I make speakerAdapter internal and point SpeakerRenameHandler at it, using createSpeakerList and a Long id. The dialog callback then becomes SpeakerRenameHandler(this)::invoke. The handler does nothing when there is no adapter, which it documents. The inline version still stored the speaker in that case, so that behaviour changes.

The activity test should drive the real UI. It taps a line's speaker_line_pick, waits for the dialog with add_speaker, and clicks it. Then it types "Leo" into the edit dialog's inputEditText and confirms with subtitleView_13a. After idling, it asserts that SpeakerRepo.getSpeakers for the file ends with "Leo". That pins both that the speaker persists and that it comes after the others. This runs just before the existing save step.